The coroutine code in this module refers to Kotlin's coroutine library through short, meaningless member names: `kotlin.coroutines.g.d`, `kotlin.coroutines.d.y`, and the `k` and `l` methods on a context. Readers cannot tell what they do, so the dispatcher setup is hard to review. It should use the real public API names, with its behaviour left as it is.

In `MultiDispatchTask`, the branch that builds an `ObservableCoroutine` merges its context onto `kotlin.coroutines.g.d`. It then checks `coroutineContextMerge.k(kotlin.coroutines.d.y) == null` and, if so, adds the default dispatcher through `l`. From how they are used, these look like the empty coroutine context, the continuation-interceptor key, `get` and `plus`. Even the comment above the branch names `kotlin.coroutines.d.y`, which says nothing to a reader. I am switching to `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, `get` and `plus`, and rewriting the comment to match. The condition stays the same: the dispatcher is added only if the merged context is not already that dispatcher and has no interceptor.

The same short names show up across the codebase, so I am fixing the other call sites too. That covers the `runBlocking` and `runAsCompletable` callers, the `kotlin.coroutines.f` supertypes (which become `CoroutineContext.Key`), and `kotlin.coroutines.e.c` (which becomes `CoroutineContext.DefaultImpls.plus`). I am not adding an alias layer, because that would just carry the unclear names forward. A test should confirm that a context with no interceptor gets the default dispatcher, and that one which already has an interceptor keeps it.